Messages with a protobuf `bytes` field cannot travel through the gRPC module. A Ballerina `byte[]` passed for such a field reaches the encoder as an array, which treats every array as a repeated field. On the way back, protobuf bytes never come out as a Ballerina `byte[]`. Binary payloads such as images or hashes are common in real services, so a record holding a `byte[]` should survive a unary call unchanged. That includes byte values above 127, which should come back as their unsigned numbers and not as negative ones.

When the message builder in GrpcUtil fills a message from a MapValue, it treats any ArrayValue as a repeated field and calls addRepeatedField once per element. A `bytes` field is singular on the protobuf side but an array on the Ballerina side, so it takes that repeated path and fails. The scalar conversion switch has cases only for number kinds and passes everything else through, so nothing turns an ArrayValue into a ByteString. The reverse mapping handles String and boxed numbers but not ByteString, so bytes returned from the wire would not become a Ballerina `byte[]`.

I'll guard the repeated branch with `f.isRepeated()`. That way a singular bytes field falls through to toField, where a BYTE_STRING case builds a ByteString from the array's elements. I'm checking the descriptor rather than the Java type of the array. That is the only reliable signal and it leaves `repeated bytes` working element by element. Going back, a ByteString becomes an ArrayValueImpl of typeByte with each byte masked by `& 0xff`. Without the mask, 255 would come back as -1. In FunctionUtils I'll build the request before starting the call, so a conversion failure happens before any call is opened.

The test fixture's User message gets `photo` as field 4, TYPE_BYTES, optional. The service echoes `photo` back. The unary test should send {1, 255} and assert that exactly 1 and 255 come back. The 255 is what pins down the unsigned masking, and the round trip as a whole shows the singular-versus-repeated split works. I should probably also check that the empty `bytes` default is still handled sensibly.